When the settings form opens for someone who is not shown the password policy group, it still tries to fill in the password fields, which don't exist in that form. The form should load cleanly, filling only the mail settings, and not touch fields that aren't there.

Right now setData loops over passProps unconditionally and calls setValue for each password property, reading the stored value with Property.getStringValue. The comment there even admits the loop assumes the password fields always exist. But the password group is only built into the form under some condition, probably when _showManagePolicy is true. When it's false, those fields are absent and setValue is aimed at names the form doesn't have. That likely throws or leaves the form in an odd state.

I'll wrap the passProps loop in the same _showManagePolicy check that I believe controls whether the password group is created. I'll leave the mailProps loop as it is, since those fields seem to be present either way. I'd rather guard the loading step than always create hidden password fields, because that keeps loading in line with what the form actually shows. I still need to check that the save path skips passProps under the same condition, or it could write nulls. A test should open the form with _showManagePolicy false and check that it loads with the mail values filled. A second test should set it true and check that the password values are filled.